Waiting for the update thread and waiting for the scene thread each use their own runnable class, but both classes only count a latch down. Keeping two copies of the same trivial class is duplication that invites drift. One shared runnable should serve both waits.

In EngineUtils, the update-thread wait posts an UpdateLatchRunnable through activity.runOnUpdateThread. It does this only when the current thread's name is not "UpdateThread". The scene wait posts a SceneLatchRunnable through getScene().postRunnable. Both methods then block on latch.await(). As far as I can tell, the two runnable classes do the same thing, which is count their latch down when run. I'll confirm that SceneLatchRunnable has no extra behaviour before I drop it. I am renaming UpdateLatchRunnable to CountDownRunnable rather than making the scene path reuse the old name, because a name tied to the update thread would mislead at the scene call site. Its doc comment changes to say it runs on either the update thread or the scene.

The waits themselves stay as they are. The update path still skips the wait when it is already on the update thread, and an interrupt still only prints the trace. SceneLatchRunnable then goes away, and I need to search for any other references to either old class name. Tests should check two things. Each wait returns once its runnable has run. waitForUpdateThread called from a thread named "UpdateThread" does not deadlock.